When auto-zoom kicks in on the time canvas, it sizes the view only around the first program's data, so other programs plotted alongside can fall outside the visible area. Auto-zoom should frame the data of every program that has data, keeping the 10% margins.

Right now, when a new point falls outside the current autoZoom, I rebuild autoZoom by copying the bounds of programs.get(0). That copy keeps the 10% margin from altering the program's own bounds, but it ignores every other program. So a second or third series whose values lie outside the first one's range ends up off-screen after the zoom.

Instead, I'll start from an empty Bounds and widen it with each program's minX, maxX, minY and maxY through setMinMaxX and setMinMaxY. It is still a fresh object, so the margin step later in the method still leaves each program's own bounds untouched. I skip any program whose minY is null, since it has no data yet. I also need to check what deltaX and deltaY give on a Bounds that stays empty because no program has data. A test should plot two programs with ranges that don't overlap and check that the zoomed view, margins included, covers both.